Chart document classes and shared records such as FillEffectFormat, FontxRec and the NodeDoc base are being moved out of the calc chart package into a separate cvchart module. The classes that stay in com.tf.cvcalc.doc.chart still point at the old locations and no longer compile. They need to resolve against the new module so the calc chart model builds again.

This class sits in com.tf.cvcalc.doc.chart and imports FillEffectFormat and FontxRec from com.tf.cvcalc.doc.chart.rec. It probably extends NodeDoc, or at least refers to it. That worked while NodeDoc lived in the same package, so it needed no import. Now NodeDoc sits in com.tf.cvchart.doc and the two records sit in com.tf.cvchart.doc.rec. I don't want to move this class, or the records that stay here (AreaFormatRec, AxcExtRec, CatSerRangeRec, IFMTRec, PICFRec, TickRec), as part of this step. So I'll point the three moved names at their new packages and leave the calc-local records as they are.

Sibling classes in the same package need the same kind of import update. The remaining files that are changing should be checked for leftover references to the old packages. There is no behaviour to test. The real check is that the package compiles and that no class resolves FontxRec or FillEffectFormat to two different versions.